In the driver search flow, the ETA request chain still calls `.t(EventHandler.TARGET_MAPPER)`, a short name that does not say what it does. I want it spelled as the standard RxJava `Maybe` mapping operator so the ETA-result-to-target step is readable and consistent with the rest of the codebase.

In `DriverSearchSource`, the ETA flow sends a `ClientEtaRequest` on the channel and gets a `Maybe`. It wraps that in a `MaybeFlatMapNotification` that uses `actionHandler` for a success, `ActionHandler.INVITE_LIST_MAPPER` on error and `Maybe.empty()` on completion, then applies `.t(EventHandler.TARGET_MAPPER)`. The name `t` is unclear. In context it transforms each emitted value with a function, which is `Maybe.map`. Related code is moving off the same short names (`s`/`t` become `filter`/`firstElement`, `p`/`h` become `flatMapCompletable`/`doFinally`), so renaming this call to `.map(EventHandler.TARGET_MAPPER)` fits that work.

The behaviour should stay the same. `TARGET_MAPPER` runs only on a success value, and empty or error signals pass through untouched. I still need to confirm that `TARGET_MAPPER` is a plain `Function` and not one that returns a `Maybe`, because that would call for `flatMap`. A test should cover both cases: an ETA response yields the mapped target, and a completion with no value stays empty.